When the unit setting is switched to feet and inches, a stored height can come out as something like 5 ft 12 in, because the leftover fraction of a foot rounds up to a full 12 inches. The height should always be shown in normal form, here 6 ft 0 in, so users never see an impossible inch value.

Today the conversion in SettingActivity works like this. It converts the stored centimetre height to feet with Formula.convertCmToFoot. The whole part becomes foot. The fractional foot is turned into inches and rounded to 0 places with Formula.round. Both values are then written back through PrefFile_calculation. When the fraction is within half an inch of a full foot, the rounding gives 12, and nothing carries it over. That is the whole bug, and the comment even says the rounded inches are never carried into feet.

I add a small carry right after the rounding: if inch is 12, increment foot and set inch to 0. Rounding to 0 places from a fraction below one foot can produce at most 12, so an equality check is enough and no modulo is needed. I also update the comment to match. Other places that convert to feet may have the same flaw and probably deserve a look. A test should check that a height just under a whole foot stores the next foot with 0 inches.